The player activities are hard to read because they are full of bare magic numbers. Examples are the sentinel -9223372036854775807L for "no saved position", the window flag 128 and buffering mode 2. The local file player also has variable names that say the wrong thing: a load-error policy is called an extractors factory, and an extractors factory is called a DRM session manager. I want these replaced with named library constants and accurate names. Behaviour must not change. Readers should be able to tell what each value means, and later edits should not repeat the confusion.

Right now LocalPlayerActivity marks an unset playbackPosition with the literal -9223372036854775807L. It uses that literal in three places: the field initializer, the check before seekTo, and the default in savedInstanceState.getLong("position", ...). That number is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. onCreate also calls getWindow().addFlags(128), and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. While building the media source, the code puts a DefaultLoadErrorHandlingPolicy into a variable named extractorsFactory. It puts a DefaultExtractorsFactory into one named drmSessionManager. It then passes them to ProgressiveMediaSource.Factory and setLoadErrorHandlingPolicy under those swapped names. That works, but anyone reading it is misled.

The fix is a pure rename and constant substitution. I'll switch all three sentinel sites to C.TIME_UNSET. C already appears in this file through C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, so it needs no new import. For the flag I'll add the android.view.WindowManager import. The two media-source locals become loadErrorPolicy and extractorsFactory, matching their types. There is also a redundant local, SimpleExoPlayer player = this.player, that exists only to call setVideoScalingMode. I'll drop it and call through this.player, which also stops it from shadowing the field. I'm not switching to the other names that are nearby, such as a bare Long.MIN_VALUE + 1. The library constant is exactly what ExoPlayer itself uses for "unset", and it documents the meaning directly.

The edge case is equality. The sentinel comparison has to keep the same value, or a restored position could be misread as unset, or the other way round. C.TIME_UNSET equals the old literal, so the seek logic and the saved-state default behave exactly as before. The same cleanup is due in EmbeddedPlayerActivity's position field and PlayerActivity's position field, both of which need the C import. In those two, setShowBuffering(2) should become PlayerView.SHOW_BUFFERING_ALWAYS, and in EmbeddedPlayerActivity the raw resize modes 0 and 4 should become AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_ZOOM. The misleading flag-array names there should also be fixed. In PlayerActivity, the (float) cast in the watch-time division is redundant because dividing by 1000f already promotes the value, so I can drop it.

Tests should lock in the behaviour, not the literals. MediaDetailActivityTest's resize-mode assertions should compare against the AspectRatioFrameLayout constants instead of 4 and 0, so the test reads the way the code does. For the local player, a useful check is that a recreated activity with a saved "position" seeks to it. Without one, playbackPosition should stay at C.TIME_UNSET and no seek should happen.